The quest intermediate reward dialog grants its gold and experience every time the grant is triggered, so repeated calls on the same dialog (for example after watching an ad or tapping twice) pay the reward out again. Each dialog should credit the player only once.

Right now the static-style grantReward takes the view model, reads questIntermediateReward and calls QuickBrainPlayer.addGold and addExperience with the quest reward's coins and experience. Nothing records that this already happened, so any second invocation for the same dialog adds the amounts again. The fix belongs on the view model itself, because the reward is per dialog instance: I'll give QuestIntermediateRewardDialogViewModel a private flag that starts false, check it at the top of grantReward, return early if set, and set it before calling the player methods.

Setting the flag before crediting means a re-entrant call during the grant can't double-pay. Anything after the early return in grantReward is skipped on repeat calls too, which I should confirm is acceptable for whatever follows the gold and experience lines. A new dialog gets a fresh view model, so later rewards still work. A test should call grantReward twice on one view model and assert gold and experience rise exactly once.